When a user selects several items in the content picker, only one comes back. The result carries the whole selection as clip data, but the getter reads only the single data uri, so the rest are lost. Every selected item should be returned, and the count should reflect them all.

Today SetResultData in LJContentGetter returns 0 unless the intent has a getData uri. Otherwise it replaces uris with a one-element list. A multiple selection arrives as ClipData, and getData may be null there, so the whole selection is ignored and earlier uris stay in place. If getData is set, only that one uri is kept. The fix is to treat the result as empty only when both getData and getClipData are null. When clip data is present it takes precedence: I add each item's getUri in order. If not, I fall back to the single data uri. The list still starts with capacity 1, but that is only a hint, and the list grows as needed. The return value stays GetCount().

The comment on SetResultData should also change to describe this. A test should feed an intent whose ClipData holds two items and check that the count is 2 and that GetRawUri(1) is the second uri. The existing single-uri case should still pass.